The brand filter in the catalogue does not hold. I pick a brand in the filter sheet and press Apply, and the choice is gone as soon as the sub-category pages are rebuilt or scrolled. Pressing Clear resets the filter flag but leaves the chosen brands in place, so they can come back later. The brand list in the sheet also stops after its first page of results, so some brands never appear. A chosen brand should stay until the user changes sub-category or clears the filters, and Clear should remove it. These flows need test coverage.

Today the brand selection lives in the static list `ViewOnlineMenuActivityNew.selectedBrands`. `ViewCategoyListFragment` empties it inside `onPageScrolled`, and it does this in both places where it attaches a page-change listener. Its comment says this is on purpose: every scroll clears the shared selection. But `onPageScrolled` also fires when the view pager is set up or its pages are rebuilt after a filter is applied, not only when the user swipes. So a brand chosen in the sheet is lost right after Apply, and the reload then shows every brand again.

The fix is to stop clearing in `onPageScrolled`. Clearing belongs where the user actually moves to another sub-category. I will rewrite the comment to say that only selecting another sub-category clears the selection. I still need to confirm that the `onPageSelected` handlers really do that clearing, so the brand filter still does not carry over between sub-categories. I could also have saved and restored the selection around the rebuild. That would keep the broad clear and add a second mechanism, so I prefer simply not clearing on a scroll.

`clearFilters()` currently sets only `HAS_FILTERS` to false and calls `resetData()`. Its javadoc says only the flag is cleared and that the price range and sort keep their values. Once brands survive page rebuilds, leaving them in place after Clear would bring the old brand back on the next load. So `clearFilters()` should empty `selectedBrands` too, and the javadoc should say so. The note that price range and sort reappear in the sheet stays true.

In the paging of `getBrands`, when the response arrives and `brandList.size() < totalCount`, the branch body is empty. The next page is never requested, and the sheet shows only the first page of brands. I will call `getBrands(progressBar)` there, after `loading` is set back to false. The recursion stops once the list reaches `totalCount`. I need to check how the page index advances. If the server returns an empty page while the count still says more, this would keep requesting, so I want to see whether something guards against that.

The test should pin down three things. First, on the brands screen reached from `btnViewAllBrand`, typing "taa" in the search narrows the grid from two entries to Taanayel, and tapping it opens that brand's products. Second, sorting high-to-low with the range dragged to 2..100 leaves one row. Reopening the sheet with a 0..100 range then shows two rows with Red Apples first, which proves the sort persists. After Clear, `HAS_FILTERS` is false. Third, in the dairy category the sheet lists only Candia. After choosing it and applying, `selectedBrands` is still exactly 401 once the rows have been rebuilt. After Clear, the list is empty and Halloumi Cheese shows again.

For the tests I will add a helper that opens the filter sheet, waits until its progress bar is gone (so the brands have loaded), drags the price range to 0..100 because the app's range starts at 10, and then switches to the requested tab. I also need `assertFalse` among the static imports. Because `selectedBrands` and `HAS_FILTERS` are static, each test should leave them cleared so the order in which tests run does not matter. That is one more reason both filter tests end by pressing Clear.